The light parameters object has been restructured and its fade fields renamed. The effect controller still reads the old fade-in and fade-out names, so it no longer builds. Turning an effect on or off should keep starting its fades from the parameters as they are now defined.

Today `turnOn` calls `animator.startFadeIn` with `fadeInDuration` and `fadeInInterpolator` from `sourceLightEffect.getLightParams()`. `turnOff` calls `startFadeOut` with `fadeOutDuration` and `fadeOutInterpolator`. Both calls are guarded by a null check, so an effect without params never starts a fade and the animator keeps its previous state. The params type now probably exposes `delay`, `interpolator`, `duration` and `fadeInterpolator` instead, so the old accesses no longer resolve. I only repoint the two calls at the new fields. The null guards, the `enabled` flag and `startTime` stay as they are.

The mapping is not obvious from the names. Fade-in would take `delay` and `interpolator`, and fade-out would take `duration` and `fadeInterpolator`. I need to check the params class and the animator signatures to confirm that `delay` really is the intended first argument to `startFadeIn`, and not a start offset. Any other readers of the old field names, and code that builds params, probably need the same update. A test should pin down which values reach `startFadeIn` and `startFadeOut`, and that a null params object starts neither fade.